The app's shared pieces (the API client, token store, repositories, socket, push and purchase handling) should be built once per process and reached the same way from every screen. When the session ends, whether by logout, a refused token refresh or a deleted account, everything belonging to the signed-in user must be cleared. Realtime socket updates and remote push messages should reach all list and detail screens and notifications through one path. Without this, screens can show stale data after an update arrives, and a previous user's data can outlive their session.

This file already holds the realtime pieces: the constant REALTIME_SAFETY_POLL_MS for the backup poll, the push status strings "Done" and "Error", and the helpers that post a completion notification for a finished research or compare unless the user is already looking at it. What it lacks is one owner for the objects those helpers and the screens depend on. The new detail view models, ResearchDetailsViewModel and CompareDetailsViewModel, take their repositories, CompareListStore and DataChanges through their constructors. Something has to build those once and hand the same instances to every screen. Otherwise each screen would see its own DataChanges and miss events.

I plan a single container class that takes a Context and builds everything. It makes one TokenStore, one TermsGate, and one API from an OkHttp client that uses both. It also makes one notifications helper, plus the public repositories, stores, the SocketService, the push token manager and the purchase provider. A single app-wide CoroutineScope uses a SupervisorJob on Dispatchers.Main.immediate, so one failed collector or launch does not cancel the others. I prefer constructor wiring over a DI framework here because the graph is small and the view models already accept plain parameters. Callers reach the container through a Context.appContainer accessor, which still has to be defined.

Session cleanup belongs in one place, keyed on the sign-in state and not on the logout call. AccountRepository.logout only clears the tokens, and its header says the container clears the rest whenever isLoggedIn drops. A refused refresh or a deleted account never passes through logout, so I collect tokens.isLoggedIn. On true, the collector starts the store session and registers push. On false, it stops the socket, ends the store session, and clears referrals, hotels and the account's profile and terms gate. Push unregistration has to happen while the token still counts, so AccountRepository gets a beforeLogout hook that calls push.unregister(). The StateFlow emits its current value at startup, so a signed-out launch runs the clearing branch once. That is harmless, because every clear is idempotent.

Socket messages map onto DataChanges, the stream both detail view models already collect. ResearchChanged and CompareChanged emit ResearchUpdated and CompareUpdated events and then go through the existing notify-if-needed helpers. UserChanged refreshes the profile inside runCatching, so a network failure cannot escape the app scope. Resync emits DataChange.Resync. Remote pushes go through a method that applies the same rule. A "Done" or "Error" status for a research or compare id follows the socket's notification path, and a message carrying both ids notifies for both. Any other message is shown as it came, pointed at the research, the compare or billing, and it is dropped if it has no title.

Several other places have to change with this. The Application class must create the container, and the messaging service must forward its data, title and body to the push method. The view model factories must pull their repositories from the container. The notify-if-needed helpers are called from inside the container, so I need to check that their signatures and receivers fit that.

Tests should pin down four things. First, flipping isLoggedIn to false stops the socket and clears referrals, hotels and the profile, whatever caused the flip. Second, logout unregisters push before the tokens are cleared. Third, each research or compare socket message produces the matching DataChange with its id and status, and a research message also carries its aiScore. Fourth, a push with status "Done" takes the completion path, while one with no title and no final status posts nothing.